The damage-report screen, like several other list screens, points at its header and cover layouts through `R.layout_2` rather than the standard `R.layout` resource class. All of these screens should refer to their layouts the standard way so they resolve consistently and build correctly.

Right now `ReportDamageActivity` inflates `header_report_damage` for its lazy `headerView` through `R.layout_2`, and it passes `R.layout_2.cover_report_damage` to `setCoverLayout`. The other list screens use the same `layout_2` form: `CircleTopicDetailActivity`, `WishListFragment`, `SearchBookFragment`, `AddManagerActivity` and more. It is unclear why that qualifier exists. These are plain layout resources, and Android generates them under `R.layout`, so the odd reference should go. I'll point both references at `R.layout` and leave everything else alone, including the parent-ViewGroup inflation with attach set to false and the cover gravity and click wiring. I'm not adding an alias or a wrapper, because a shim would only keep the confusion alive.

The same fix has to go into every file that still uses `R.layout_2`, or the build stays inconsistent. I'll search the project for any remaining use. I should also check that each layout name really exists under `res/layout`. The check that matters is a clean compile, and then opening the report screen to confirm the header and the bottom-aligned cover with its submit button appear.